Analytics events such as the "index_toutiao" click on the headline news cards are logged through an unclear helper, c_2.c, that does not identify what it reports to. Every event should go through Umeng's analytics API directly, keeping the same event names, so the tracking code is readable and maintainable.

Right now the headline card click handler in NewsSwitchHolder calls c_2.c(context, "index_toutiao") before it builds the news list URL and opens it with AppRouter.openWeb. The name c_2 is unclear, and so is what it does. The same pattern is used across the app: question and answer screens, the logo header's area picker, and the report, follow, unfollow and shield actions in the feed and answer lists. Some call sites import it and others use the fully qualified name. I am switching every one of them to MobclickAgent.onEvent with the same context and the same event string. That way the event IDs already counted on the Umeng side stay the same, and nothing else in the handlers changes.

I am not keeping a local wrapper. It would bring back the same indirection this task is removing. Files that used the fully qualified form need a new import, and files that imported c_2 have that import swapped. Other files probably need the same edit, so I still need to search for any remaining c_2 references. A check should confirm that each action fires the same event name it did before.